The sub that raises the <EventName>_Finish event with a sector number is called "SS". That name says nothing about what it does, so it is hard to follow when you read _schedulestep or callSub. Give it a descriptive name that matches its job. Keep the behaviour exactly as it is: Finish is still raised through a delayed call, outside the timer handler.

Right now _ss(int _sector) checks whether the event target has a sub named _meventname+"_Finish". If it does, it calls that sub with the sector. If it doesn't, it drops the sector. _schedulestep queues this sub with CallSubDelayed2 by the string "SS". That way it runs from the message queue after the tick returns, not inside the timer handler. callSub resolves the call by matching the same "SS" string with BA.fastSubCompare and then calls _ss. The name is opaque. The comments are the only thing that explains what the sub does.

I'm renaming it to RaiseFinish, with the Java method _raisefinish. The important part is that the string is matched by name. The string passed to CallSubDelayed2 and the one compared in callSub have to change together, or the delayed call falls through to SubNotFound and Finish silently stops firing. I'm also updating the comments that mention SS. Nothing else in the logic changes. I should search the project for other places that call "SS" by name, such as CallSub strings, before I call this done. A test should schedule a step and confirm that <EventName>_Finish still arrives with the same sector value. It should also check that a target without that sub still gets nothing.